Several methods in this plugin class leave unused locals and a needless temporary behind. checkApk and getTimeZone each declare a context they never read, getTimeZone compares against a throwaway empty-string variable, and isHarmony keeps a class reference it never uses. These cause IDE warnings and make the code harder to read. Clean them up without changing behaviour.

Right now checkApk and getTimeZone both fetch pWebview.getContext() into a local that nothing reads. getTimeZone also builds an empty string id1 only to compare TimeZone.getDefault().getDisplayName() against it. isHarmony assigns the result of Class.forName("ohos.aafwk.ability.Ability") to abilityClass and never touches it. I drop the two context locals and compare against "" directly. In isHarmony I keep the Class.forName call but discard its result. The call has to stay, because whether it throws is presumably what the surrounding try relies on. The Intent setup after it remains as it is.

This is part of a wider warning cleanup. Related handlers get the same treatment: an unused JSON object goes, a nested null check that repeats the outer one is flattened, and a constant that was accessed through an instance now goes through Context. None of it should change observable results. Callbacks fire under the same conditions as before. A test only needs to confirm that getTimeZone still calls back with "0" when the display name is empty, and that isHarmony still returns the same value with and without the ohos class present.